In AdjustmentListAdapter, any mode other than 0 draws adjustment rows for the invoice-wide adjustments list (ViewItemAdjustments) using the general item row holder. The row being shown is an adjustment row, not an item row. That mismatch hides which views the row really has, and it ties this list to a holder that other screens probably depend on. These rows should have a holder of their own that describes exactly what an adjustment row holds.

In getView, mode 0 fills an AdjustmentViewHolder. Every other mode, including 1, inflates layoutId and creates an ItemViewHolder. It fills nameView from AdjustmentItemNez, priceView, qtyView and iconView, and then stores the holder as the view's tag. On reuse it casts the tag back to ItemViewHolder. The inline comment says the layout is the adjustment item row. So this is an adjustment row that reuses a holder type built for something else. The fix is a dedicated InvoiceAdjustmentViewHolder, a plain class with public nameView, priceView, qtyView, iconView and totalView fields that start as null. The non-zero branch will create and cast that type. I could reuse the existing AdjustmentViewHolder from mode 0 instead, but the two branches bind to different layouts and purposes. Keeping them apart stops one list's edits from silently breaking the other.

The cast on the recycle path has to change together with the construction. Otherwise a reused view would throw ClassCastException. Mixing modes in one adapter instance is probably not a concern, since mode looks fixed per adapter, but that still needs a look. The comment at the top of getView needs updating to name the new holder. ItemViewHolder may still have other users, so I leave it alone. A test should cover both getView paths in a non-zero mode, a null convertView and a recycled one, and check that the tag is an InvoiceAdjustmentViewHolder with its views bound.